The cart screen can hang while loading. If the goods-info reply comes back with no goods data, the loading never finishes. If the request fails outright, the loading dialog stays on screen and the user is told nothing. In both cases the screen should stop loading. An empty result should hide the buy buttons, and a network failure should show the usual "网络不给力，请稍后尝试" message.

In CartActivity's goods-info callback, requestSuccess assigns result.getRESULT_DATA() straight to goodsDetailBeans. It then checks goodsDetailBeans.size() == 0 before the null check, so a reply whose data is null throws before anything useful happens. That success path sits inside a try block, so the catch probably swallows the exception and the dialog is probably never dismissed; I'll confirm that. requestError only logs, so on a network failure loddingDialog stays up and the user gets no feedback. I'll default a null result to an empty list and put the null check first, so an empty reply takes the existing branch that hides ll_btn. In requestError I'll dismiss the dialog and show the toast. The other request further down has the same log-only error handler, and I'll give it the same toast.

The test puts one cart item and registers a goods-info handler that replies with code 0 and null data. After the activity is set up, it waits for the dialog to close and asserts ll_btn is GONE. It then stops the backend, builds a fresh activity, and expects the toast text and a dialog that is not showing.